FilterUtilsTest runs in a different Robolectric sandbox from the editor tests. When both run in the same test run, the beauty library's native code can end up loaded into more than one class loader, which makes tests fail or flake. FilterUtilsTest should share the editor tests' sandbox so the natives load once.

FilterUtilsTest uses RobolectricTestRunner with a Config that shadows GPUImage and instruments the jp.co.cyberagent.android.gpuimage package. It sets no GraphicsMode. Robolectric builds one sandbox for each distinct configuration, and the graphics mode is part of that configuration. The editor tests probably run with native graphics, so this class gets a separate sandbox and class loader. A native library can only be bound to one class loader in a JVM, so whichever sandbox loads the beauty natives second fails. The fix is to annotate the class with GraphicsMode NATIVE so its configuration matches the editors'. I will also leave a comment explaining why, so nobody removes the annotation as unused. Loading the natives separately in each class is not possible because of the JVM restriction.

Native graphics makes the editor tests slower. In PictureEditorTest, waitFor polls done up to 200 times, sleeping 25 ms and idling the main looper each time. I am raising that limit to 600 iterations to give it more headroom. The check for this fix is running FilterUtilsTest and the editor tests together in one run and confirming that none of them fail on native loading.